When a pending return is still waiting and its container block is broken or removed, the return can still pull items out of the dead block entity and put them into the player's storage. Returns from a container that is no longer in the world should be abandoned instead.

Today the pending-return loop checks only two things before moving items. It checks that countMatching on pending.inventory() reaches returningStack's count, and that canFitInPlayerStorage passes. Then it calls removeMatching and insertIntoPlayerStorage. The inventory reference is held across ticks. If the chest or barrel behind it is broken meanwhile, the stale object may still report its old contents, so the check can pass. The player would then get items that probably also dropped on the ground when the block broke.

I'll add a leading guard: if the inventory is a BlockEntity and isRemoved() is true, skip the transfer. Inventories that aren't block entities stay on the old checks. A test should break the container while a screen is still open, then close the screen. It should assert that storage gains nothing. The sibling loader copies need the same guard.